The login PIN screen is written against single-letter classes and methods such as `b_2`, `a_2.c`, `i.a`, and chains like `.b(...).a(...).c(...).a()`. Nobody can tell from reading it which call sets a dialog title, which adds a button, or which loads a drawable. That makes the screen hard to maintain and easy to break. I want it written against the normal, readable AndroidX and Material component APIs, with the same dialogs, drawables and themes as now. Logout should also clear the complete set of stored merchant preferences before the user goes back to the auth screen.

This activity builds all of its dialogs through `createAlertDialogBuilder()`. That method returns a `b_2`, picking `R.style.AlertDialogTheme` for a merchant or a user without wallet credentials and `R.style.FKWalletAlertDialogTheme` otherwise. The new-version dialog, the logout confirmation on the back button and the biometric-changed notice then chain calls like `.b(...)`, `.a(...)`, `.c(...)` and a final `.a()`. The same name `a` means the message, the negative button and create, depending on its argument types. Drawables come from `a_2.c(context, id)`, and on pre-Lollipop the backspace icon comes from `i.a(resources, id, null)`. What any of these do is unclear from the names alone, and that is the whole problem.

The call sites give away what these calls mean. The imports are `b.p.a.a.i`, `b.g.e.a_2` and `c.a.a.b.r.b_2`. The argument shapes are a title string id, a message id, `android.R.string.ok` with a listener, and a resources/id/null triple. Together they match `MaterialAlertDialogBuilder`, `ContextCompat.getDrawable`, and `VectorDrawableCompat.create`. The surrounding files are being moved to named APIs the same way. `ZaltaToStorage` uses `AlertDialog.Builder`, `BiometricManager` and Gson, and the fragments use `onCreateView`, `onViewCreated` and `getResources()`. So the fix is to swap the imports and spell out `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I could keep the cryptic types and add comments, or wrap them in helpers. Either choice keeps the unreadable surface and still ties the screen to names nobody can look up. Using the library names directly is simpler and matches the rest of the project. I'm keeping `createAlertDialogBuilder()` as a method and only changing its return type. That way the theme choice stays in one place, and all three dialogs pick up the right style without repeating the merchant and credentials check.

The mapping needs care because the positional names are ambiguous. The first `.a(int)` after `.b(title)` is the message. `.c(id, listener)` is the positive button. `.a(id, listener)` in the logout dialog is the negative "no" button, and the trailing no-arg `.a()` is `create()`. If I get this wrong, logout would fire on "no", or the title and message would be swapped. I'll check each chain against the string resource names: `..._title` goes to `setTitle` and `..._message` goes to `setMessage`. The pre-Lollipop branch must stay on `VectorDrawableCompat.create` with a null theme. On Lollipop and later it must use `ContextCompat.getDrawable`, and `updatePinDots` must keep its red/blue choice based on `isMerchantLoggedIn`.

`logout()` currently calls `ZaltaToStorage.clearMerchantPrefs(getBaseContext())`. I'm switching it to `clearAllMerchantPrefs`. That method needs a look in `ZaltaToStorage` to confirm it exists there and clears at least everything the old one did, probably plus the wallet and PIN-related keys. Any other callers of the old name probably need the same review. The `NEW_TASK` start of `AuthActivity` followed by `finish()` stays as it is.

A test should confirm three things about the dialogs. The back button's dialog shows the logout message, "yes" calls `logout()`, and "no" just dismisses. The new-version and biometric dialogs show the right title and message with a single OK button. Each dialog should use the themes for both the merchant and the wallet cases. It should also confirm that the PIN dots and backspace background load without errors. Finally, after logout the stored merchant preferences are empty and `AuthActivity` is launched.